The marriage compatibility analysis screen fills its five-element flow arrows (top, center and bottom rows, for both people) by turning each direction string into an image resource. Every one of these calls currently has to force a non-null result with a double bang, so the screen's code is noisy and an unexpected mapping fails in a way that is hard to trace. The analysis view's setup also takes a bean that may be null even though it cannot work without one. The wanted outcome is the same arrows and behaviour, with the nullability stated honestly and without the forced unwrapping.

Right now the fragment sets each arrow image with a call like transToImgRes(firstArr[0]!!)!!, and it does this for both blocks: the y-prefixed views for one person and the m-prefixed views for the other. Each block covers three top arrows, four center arrows and three bottom arrows, and every branch runs only after a TextUtils.isEmpty check on the same array slot. So the inner double bang on the array element is already guarded by that check. The outer one, on the returned resource, is only there because the helper hands back a nullable Int.

That trailing double bang is the real smell. Twenty call sites each promise that the mapping never misses, and none of them is in a place that can handle a miss. I would rather have the lookup return a plain Int resource id and be called on the string as a receiver, so each site reads firstArr[0]!!.transToImgRes(). The related files are moving the same way, with visible(view) becoming view.visible(), which matches the inVisible() and visible() calls this fragment already uses on its ImageViews. A local wrapper here that calls the old function and unwraps its result would only move the double bang into one spot and keep the nullable signature in place, so I'm not doing that.

I'm keeping the element-level double bang and the isEmpty guards exactly as they are. Only the shape of the lookup and what it returns change. The visible() and inVisible() branches stay the same, and the branch order stays the same. Since the isEmpty check has already run, the value is a non-empty string when we reach the lookup. Whatever the lookup now does with a string it doesn't recognise, whether that is a fallback drawable or an error, still needs a look before I rely on it. I don't want to quietly turn a crash into a wrong arrow without knowing that's what happens.

The second part is initView(bean: HPAnalyseBean?), which I'm making non-null. The function shows the recycler_view_hehp list and then builds the view from the bean, and there is nothing sensible to render without one. Tightening the parameter pushes the null decision out to whoever receives the data. That is the same pattern as the observer in another file, which now binds t?.phoneDetailBean and t?.baogaoOrder to locals and null-checks those locals, so the compiler can smart-cast them. I still need to go through every caller of initView and make sure each one checks for null before calling. Inside initView, any safe calls on bean probably become redundant and may show up as warnings. They are harmless, but worth cleaning up where I touch them.

Beyond the callers of initView, the lookup's definition has to change to a receiver form returning a non-null Int. Any other users of the old transToImgRes name in the project have to be found and migrated, or the build will tell me. The view helpers visible() and inVisible() already exist as receiver calls here, so nothing changes for them.

For tests, I'd want the direction-to-resource lookup covered for each value the server is expected to send, so that every known string maps to the intended drawable. I'd also want the behaviour for an unknown string pinned down explicitly. At screen level, a bean whose wxliutong rows mix empty and non-empty slots should leave the empty slots' arrows invisible and the rest visible with the right images, for both people's blocks.